Opening the profile editor for a user whose profile has no card type crashes, or at least fails to show the profile. For example, the data may contain only a real name. Such a profile should still load, and the name should be displayed.

When the profile data arrives, MyEditHandler walks cardTypeIds and compares against the user's card type by calling equals on currentUser.getCard_type(). If the server's data has no card type field, that getter probably returns null. The very first comparison then throws a NullPointerException, so the name and other fields are never shown. MemEditActivity has the same pattern in its own loop over cardIds. I could add an explicit null check before each loop, but the simpler fix is to flip the comparison and call equals on the array element. The array entries are presumably non-null, and equals(null) is simply false. A missing card type then matches nothing, and the label keeps its default, which is the behaviour the MemEditActivity comment already describes for an unmatched type.

The test should feed the edit activity's handler a message with status 1 and data holding only truename. It should check that tv_name shows that name, which proves the handler gets past the card-type loop without a card_type field.